Saving a downloaded song into the local Realm store is hard to follow because the Realm calls go through short, unclear names: `o`, `o.a`, `a(...)`, `b(...)`. Nobody can tell what the code does. The code should use the readable Realm API, and its behaviour must not change: after a successful download, a LocalSong with that music_id is recorded once, even when the song is downloaded again.

In onPostExecute, when isSuccess is true, SongDownloadTask opens a transaction on DatabaseManager's Realm through `a(new o.a() {...})`. It builds a LocalSong from the song fields. It looks up an existing row with `realm.a(LocalSong.class).a("music_id", ...).b()` and calls `realm.b(localSong)` only when that lookup returns null. I read these as executeTransaction, Realm.Transaction, where, equalTo, findFirst and copyToRealm, and I'll switch to those names and import io.realm.Realm. The insert-only-if-absent check has to stay exactly as it is, so repeat downloads still leave a single row.

DownloadedActivity uses the same pattern and needs the same renames. Its delete calls deleteFromRealm and its loader uses findAll with RealmResults. The adapters that import LocalSong from model.local probably need to point at com.kh.pisey.khmermusic.model instead, and MainActivity's ad and Firebase calls have similar unclear names to fix. A test should download one song twice and assert that exactly one LocalSong exists for that music_id. It should also check that the fields copied from song are stored.